In the reviewee and reviewer home fragments, the page-switch listener passed to newInstance is stored in a static field. Every instance therefore shares the last listener set, and it outlives its pager. Each fragment should keep its own listener, and an item tap with no listener should not crash.

Right now RevieweeHomeFragment holds fragChangeListener as a static field, and newInstance assigns it through the class rather than the instance. Each new fragment overwrites the listener for every other instance. The static reference also keeps the pager adapter's listener, and whatever that holds, alive after the screen is gone. onLogItemClick calls the listener unconditionally, so a missing listener means a NullPointerException. ReviewerHomeFragment has the same pattern with pageListener in onItemClick, so I'm fixing both together.

I'll make the field an instance field, set it on the created fragment inside newInstance, and guard the click with a null check. An instance field is lost when the system recreates the fragment without going through newInstance, which is probably the reason for the guard. In that case a tap simply does nothing. A listener can't go into arguments, and making the parent implement an interface would be a larger refactor. Tests should check that two instances keep separate listeners and that a click with no listener does not throw.